The import of ImageViewerActivity in the user profile screen sits out of place, after the Hawk import, instead of with the other `com.bellerel.footbagram.ui.activities` imports. The import block should be in consistent order so the file reads cleanly and import tidying produces no noise.

The file imports ImageViewerActivity at the very end of the import block, below `com.orhanobut.hawk.Hawk`. The rest of the project imports run alphabetically by package. So this one looks like it was added in a hurry and left out of order. It makes no difference to behaviour, but it breaks the grouping, and an IDE "optimize imports" pass would move it anyway and create unrelated churn in a later edit.

I'm moving it to sit right after `ApiService` and before `ui.activities.post.ShowUserPostActivity`, which is where alphabetical order puts `ui.activities.ImageViewerActivity`. No code uses the class differently, so nothing else here needs to change. Only this file changes, and whether other files need the same tidying still needs a look. There is no behaviour to test. A successful compile is the only check, since the class is still imported exactly once.